In RenameDialog, createContentView() names the inflated layout `inflate`. That reads like a verb or a method, not the view it holds, so the method is harder to follow than it should be. The local should have a plain noun name. The dialog must behave exactly as it does now. The only aim is to make the code easier for whoever maintains it next.

createContentView() inflates LayoutRes.dialogRename into a local called `inflate` and then uses it in several places. It finds the title TextView when mode is 2, finds the rename EditText, wires the confirm and cancel buttons, and returns it. A verb-like name for a View makes every one of those calls read oddly. I'll rename it to `view`, which matches what the method returns and how Android code usually names an inflated root. A longer name like `rootView` would also work, but `view` is short and clear here. The button lambdas use `v` and the dismiss lambda uses `dialog` for their parameters, so `view` doesn't shadow anything.

The change is purely lexical and stays inside this one method. Every use of the local needs updating together: the title lookup, the editText assignment, both button listeners and the return statement. Nothing outside the method refers to the local, so no other file needs to change. The highlight-color branch, the callback.onBind call and the dismiss listener stay as they are. No new test is needed. If the dialog already has a test, it should still pass: the title text in mode 2, the bound EditText, and the confirm/cancel handlers.